If copying the theme gif fails partway, a partial gif stays in the destination folder. On the next run the "gif already exists" check sees that file and skips the copy, so the broken gif is never replaced. A failed copy should not block a later retry.

Right now the task creates dstDirectory if it is missing. It then checks whether the gif named after the package exists under the "livethemepath" preference. If it does not, it calls AssetCopier.copyAssets into dstDirectory, and an IOException is only printed. copyAssets has probably written some bytes before it throws, so the half-written file is left behind. The exists() check only looks at presence, not completeness, so it treats that file as done.

A temp file plus rename, or a size check in the skip test, would be sturdier. Both would mean reworking AssetCopier or the check itself. Deleting the file in the catch block is the smallest fix. File.exists cannot throw IOException, so the catch is only reached when a copy was actually attempted. That means a gif that was already good is never deleted. The return value of delete is ignored, and deleting a file that was never created does no harm. I still need to confirm that "livethemepath" points at dstDirectory. If it does not, the check and the cleanup look in different places. A test should force copyAssets to fail midway, then assert that no gif is left in dstDirectory and that the next run copies it again.